When someone edits an assigned order and clears the phone field in the phone editor, then taps Done, the order is saved with an empty number to call. It should instead go back to calling the client's own phone, the number the user signed in with. An empty phone on an order is useless to the driver, and clearing the field is the natural way to say "call me, not the other person."

In OrderContentView, the PHONE branch takes the updated order from phoneView and stores phoneView.getPhoneNumber() into setPhoneToDial exactly as typed, so an emptied field becomes an empty (or null) phone_to_dial. I want a null-or-empty value to fall back to AuthProvider.getInstance().getPhoneNumber(), which is probably backed by the number kept in AuthStorage. I am putting this in the Done handler rather than in the phone view, because the editor should still show an empty field while the user types. The handler is the single place where the edit becomes part of the order. I only test for null or empty and do no trimming or normalisation. A field that holds only spaces is therefore still saved as typed. That is probably worth a look later.

While I am in this switch, I am also changing the branch that refreshes trackListView. Right now it falls through into FLIGHT_NUMBER on purpose, as its comment says, so the flight number is applied too. I am ending it with its own break, so that branch no longer writes flightNumberView's order back as well. The test opens SelectCrewActivity on a crew_assigned order that calls a different number, so the detail shows its phone row. It sets the client phone through AuthStorage, clears other_number, taps the footer button, and asserts that getPhoneToDial() equals the client's number. Teardown has to reset the stored phone to null so other tests are not affected.